The edit-email bottom sheet's included loading button is still typed by the old loading-button binding. The other bottom sheets and the signup sheet are moving their included loading button to the shared base button binding. This sheet should expose the same binding type, so the loading button is handled the same way everywhere and stays in step with the shared layout.

Today BottomSheetEditEmailBinding declares its loadingButton field as LoadingButtonBinding. Its constructor takes that type as the first view parameter and registers it as a child binding, so rebinds are forwarded to it. The include is being switched to the shared base button layout across the forgot-password, OTP email, OTP login, base confirmation OTP and signup sheets. If this sheet keeps the old type, the Impl's cast of the included binding no longer matches, and callers treat the button differently here. The smallest fix is to retype both the field and the constructor parameter to ButtonBaseBinding2. I am not adding an adapter or keeping both types, because every sibling just retypes in place.

The parameters are positional and title and caption share a type. So I keep every position as it is and change only the type of the first one. The Impl constructor must cast the include to ButtonBaseBinding2. Callers that use members of the old binding on loadingButton probably need a look too. A test should inflate the sheet and check that loadingButton is a ButtonBaseBinding2 and that title and caption still bind to the right views.